The view binding classes, including the one for activity_evaluate, look up layouts and view ids through an R2 class, using names like R2.Id and R2.Layout2, instead of the module's regular R class. They should refer to the standard generated resources the way the rest of an Android project does, with R.id for ids and R.layout for layouts. That keeps them consistent with normal resource access. It also means they resolve against the ids and layouts Android actually generates for the app. The same inconsistency shows up across several modules' binding classes.

The binding for activity_evaluate imports app.R2. It inflates with R2.Layout2.activity_evaluate and attachToParent false, and adds the root to the parent afterwards only when attachToParent is true. Inside the missingId block it reads each view id from R2.Id: btn_save_eva, the checkboxes, the rating bars, the several LinearLayouts, scroll_view and the text views. It calls ViewBindings.findChildViewById in field order and breaks out at the first view that returns null.

The lookup logic is fine. What needs fixing is where the constants come from. R2 with nested Id and Layout2 classes is an unusual shape, and it is unclear what it maps to. Android's own generated class is R, with lowercase nested classes id and layout. Anything consuming these bindings would probably expect them to use R.id and R.layout like the rest of the code. Keeping a parallel naming scheme means two sources of truth for the same ids, and they can drift apart.

The fix is a straight substitution. I import app.R instead of app.R2 and rewrite every R2.Id.x as R.id.x. The one layout reference, R2.Layout2.activity_evaluate, becomes R.layout.activity_evaluate. I could have tried aliasing or keeping R2 as a thin wrapper over R, but that keeps the odd naming alive for no benefit. The binding classes are small enough to edit directly. The sibling bindings get the same treatment with their own module's R: ChangeEvaluateBinding uses app.R, ActivityUnitKnowledgeBinding uses com.gardenor.account.R in place of AccountResources, and PrepareDialogBinding uses com.gardenor.coursedetail.R. Each binding has to import the R of the module that owns its layout, not a shared one.

The view-finding behaviour stays exactly as it is. The field order is unchanged, so the first missing id is still the only one reported. The comment on rl_tea_continue still holds: the field is a LinearLayout, so the view with that id has to be one. The attachToParent path with a null parent still throws a NullPointerException as before. I won't touch any of that.

A few things still need a look before this compiles. Every id named in this file must exist as R.id in the app module. For ids declared in other modules or libraries, scroll_view probably among them, R.id may still carry them when resources are merged, but I should check that the build actually exposes them. Once nothing refers to R2, R2.Id, Layout2 or AccountResources, those classes or their generation may be dead. I'll search the project for remaining references before deciding whether to remove them.

A test should inflate activity_evaluate through the binding and assert that every field is non-null. That pins down that each R.id constant matches a view in the layout. A second case should bind a root that lacks one of the views and check that the reported missing id matches the R.id value for that view, which confirms the ids used in lookups and in error reporting come from the same resource table. A test with attachToParent true and a real parent should confirm the root ends up as the parent's child.